The object-key helpers give the map stored under "Key" a different local name in almost every method. In RbrTimePeriodObjectKeyHelper it is called childMap2 in one toMap overload, obj in the filter overload and keyobj in getObj. The same thing happens in RPObjectKeyHelper, RateUsageBandObjectKeyHelper and the RbrTimePeriod and RbrDecTree object helpers. Because the names differ, readers have to work out each time which map holds the key fields. I want that map named the same way everywhere so the helpers read alike and are easier to check against each other. Behaviour must not change.

In RbrTimePeriodObjectKeyHelper, each toMap looks up the child map under childName. If it exists, the method pulls out its "Key" sub-map, merges key fields into it through getMap, puts it back and stores the child map. The getObj path reads "Key" from the outer map and hands it to getObj. All three methods handle the same kind of map, but each one calls it something different: childMap2, obj and keyobj. The filter overload is the hardest to read, because in a class where obj in the other toMap means the data object, here it is a Map.

I plan to rename the variable only and call it keyMap wherever it holds the "Key" sub-map. That matches the name I am using in the sibling helpers such as RPObjectKeyHelper, RateUsageBandObjectKeyHelper, RbrTimePeriodObjectHelper and RbrDecTreeObjectHelper. One exception is a variable that also receives DataHelper.filterToMap results. It gets a broader name like subMap, so that keyMap never refers to something that is not a key. I am not changing control flow. The data-object toMap still adds "Key" only when getMap returns non-null. The filter overload still adds "Key" unconditionally and then writes Index and BlockSize on the outer map. Restructuring those differences is outside the scope of this cleanup.

The main risk is shadowing or a missed reference. Each method declares the local only once, so a rename done by hand could leave a stale identifier, but the compiler would catch it. The parameter named obj in the data-object overload stays as it is, since the rename only affects the Map local. Existing round-trip tests should be enough. A useful test writes a key through toMap into a map that already has a "Key" sub-map and checks that the earlier fields survive. It should also check that getObj still returns null when "Key" is missing.